On the new/edit calendar event screen, the Save button does not respond to the subject field. Because its enabled state is never rechecked on subject edits, typing the subject last leaves Save disabled even when every field is filled. When editing an existing event, picking a different work nature from the dropdown should also save correctly, and probably does not today.

In FragmentCalendarNewOrEdit, company, contact and work nature each have item click listeners, and those probably trigger enableOrDisableBtSave. Nothing listens on etSubject, so Save is only rechecked when a spinner changes. I'm attaching a text watcher to etSubject that calls enableOrDisableBtSave on every change. The project's SimpleTextWatcher lets me override only onTextChanged. Doing this is simpler and more dependable than rechecking at other moments, such as on focus loss. The same watcher also disables Save again if the subject is cleared.

For editing, CustomSpinnerWithSearch.setText fills actvText with the stored value. I change it to setText(currency, false) so that filling the field from code does not filter the suggestions. Otherwise, probably, the work nature dropdown opens already narrowed to the current value, and "Meeting" cannot be picked.

The tests need to confirm three things. Save stays disabled after all the spinners are set but the subject is empty. Save becomes enabled once the subject is typed last. An edit that changes the work nature to Meeting stores work_nature_id 3 in Realm.